The widget dialog and several other dialogs no longer compile against the current versions of the data managers, adapters and helpers they call. Singletons are now reached through a getter. The widget content adapter exposes setters instead of writable properties, and list parameters are mutable lists. The dialogs should build again and behave exactly as before.

Widget2Dialog reads the current book's budget through BudgetDataManager.instance. It configures WidgetContentRVAdapter by assigning maxSize and budgetType as properties inside apply. A helper takes ieList, capitalList and budgetList as read-only List<Pair<Int, String>>. These call sites no longer match the APIs they use. The budget manager is probably exposed as a Java-style singleton now, so the call becomes getInstance(). The adapter probably offers setMaxSize and setBudgetType methods rather than Kotlin properties. The lists are probably handed to code that wants MutableList, so I widen those parameter types, and callers must now pass mutable lists.

I keep the logic the same. A missing budget still falls back to type 0 and ave 0, and the adapter still gets the same two values. The same kind of fix is needed elsewhere: WishDataManager and StaticDataManager move to getInstance(), RemarkDialogBinder converts path with toMutableList(), and AppDialog's named arguments are renamed. A compile check, plus confirming that the dialog shows the same content, covers it.